Tapping the ride card's resume button on a ride the back end already has as riding crashes the app, and a failed vehicle lookup by bike number crashes it too. Both should instead leave the app running and show the problem: a stale card refreshes, other failures show as errors.

Right now the resume path calls resumeRide.rideGateway.resumeRide(pos) inside a viewModelScope.launch that is itself wrapped in viewModelScope.async, with no handler. The inner launch is what actually runs the call, so anything it throws goes uncaught on the main thread and ends the process. selectVehicle has the same problem: getVehicle.getVehicle(bikeNumber, null, null) runs bare in viewModelScope.launch, and any failure kills the app. A double tap on the action button is the realistic trigger, because by the second tap the ride is already riding and the gateway probably raises IncorrectRideStatusError.

I'll catch inside each launched block rather than add a scope-wide exception handler, so each call site decides what the error means. For IncorrectRideStatusError I call the existing onIncorrectRideStatus(), which probably reloads the ride so the card matches the back end. Any other error goes to mutableState as UiState.Error. On the resume path I use postValue to be safe about threads. In selectVehicle, where the result is already assigned on the main thread, I set mutableState.value directly. The test taps resume, installs an uncaught-exception handler, taps resume a second time, idles the main looper, waits until the card's loadingStatus is Loaded, and asserts that no crash was recorded.